The remembered nested scroll connection for the refresh layout only rebuilds when `composePosition` changes. If `scrollFriction`, `isEnableRefresh`, `triggerByHeightMax` or the refresh layout state change at runtime, the stale connection keeps using the old values. The connection should always reflect the current parameters.

Right now `rememberRefreshLayoutNestedScrollConnection` wraps the `RefreshLayoutNestedScrollConnection` constructor in `remember(composePosition)`. The other inputs are passed in at construction and captured, so later values never reach it. The existing comment and KDoc even say so. Toggling refresh off, for example, does nothing until the position changes. The fix is to key `remember` on every argument: `composePosition`, `refreshLayoutState`, `scrollFriction`, `isEnableRefresh` and `triggerByHeightMax`. I'll update the comment and the KDoc to match.

I could instead make the connection read the values through `rememberUpdatedState` or mutable fields. That would mean changing the connection class, though, and re-creating a small object on a parameter change is cheap. One edge case is a `scrollFriction` that is recomputed each recomposition with an unstable float, which would rebuild the connection often. That is probably acceptable, but callers are worth a look. A test should flip `isEnableRefresh` and check that the returned instance changes, and that it stays the same when nothing changes.